The time-axis fragment still calls opaque single-letter methods: `a()` to ask whether an HTTP result succeeded and `e(...)` to publish events on the EventBus. The rest of the codebase is moving to the readable `isSuccess()` and `post(...)` names. This file should use them too, so it stays consistent with the controllers and is easier to read and maintain.

In `updateList`, the fragment checks `result.a()` in two places. The first decides whether to toast `network_broken` when at the top. The second decides whether to show the empty view when the network is up. `sendUploadStatusEvent` posts either a `TimeAxisNetEvent(null)` or a `MsgCountEvent("/home", failedCount)` through `EventBus.getDefault().e(...)`. Other callers of `HttpResult` are already switching to `isSuccess()` and `EventBus.getDefault().post(...)`, for example the moment, vote and collect controllers. Left alone, this fragment is the odd one out and may not compile against the same API. The fix is a straight rename at each call site, with no change in logic. The `result == null || (result != null && ...)` guard is redundant, but I keep its shape to avoid mixing cleanups into this change. The `NetWorkStatusUtil.a` and `ToastUtils.a` calls keep their names, since their replacements are unclear. Other files in the project probably still call `a()` or `e()` and need the same pass. A test should pin down two things. A failed or null result at the top toasts, while a successful empty result shows the empty view. The upload-status method posts the net event when offline and the "/home" count when online.